In TriggerData, the field that holds the glyph sprite sheet for bitmap text is named `action`. The name says nothing about what it holds and makes the text-measuring and drawing code hard to follow. It should be renamed to describe its purpose. The rename is part of a wider naming cleanup, and behaviour must stay exactly the same.

TriggerData keeps a public SpriteSheet field, `action`, documented as the glyph sheet set by setLevel. It is used in three places: glyph(c) returns -1 when it is null, the width-measuring loop reads frame rects from it, and the drawing loop draws frames and advances x by frame width plus spacing. The name `action` reads like an animation or behaviour reference, so anyone scanning the measure and draw code has to check the comment to learn it holds character glyphs. I am renaming it to `glyphSheet`, which matches its comment and the glyph() helper. A private field with a getter would be tidier, but GameLoader reads the field directly, and that would mean a wider change than this cleanup needs.

The field is public, so every outside reader has to follow. GameLoader's font loop reads `fonts[j].action.image` and becomes `glyphSheet.image`. Other references elsewhere in the project still need a search. Nothing else changes: the null check in glyph() and the rect math stay the same. A test should check that measured width and drawn positions are the same as before for a string mixing glyph and non-glyph characters, including the case where no sheet is set.